The application-wide ExoPlayer settings object is exposed under a misleading name that suggests it loads images. Anyone reading the adapter that builds video player helpers gets confused by this. The field's name should say what it really holds, with behaviour left unchanged.

The public field on GlobalConfig is typed as im.ene.toro.exoplayer.Config. It stays null until onCreate fills it with the result of playerConfigBuilder.build(). That builder is set up with a looping MediaSourceBuilder and the video cache. The same object is then passed to ToroExo.with(this).getCreator(...). Its name, imageLoader, is probably left over from earlier work and tells the reader nothing true. In PostAdapter it is passed as the fourth argument to ExoPlayerViewHelper, where the name reads as if an image loader were going into a video player. I'm renaming it to playerConfig, which matches the builder it comes from.

I could keep the old name and add a comment, but a comment doesn't fix call sites that read wrongly. Renaming is the honest fix. The type, the visibility and the null-until-onCreate contract stay as they are. The field is public, so every reader has to move with it. PostAdapter's use of app.imageLoader is one of them. Any other references still need a project-wide search. A build that compiles cleanly confirms nothing was missed. No test is needed for the behaviour itself, since nothing changes beyond the field's name.